For a remote workspace, "show workspace logs" and "show backend logs" open a terminal running tail -f on the bare names workspace.log and backend.log. Nothing ties those names to files that actually exist, so the terminal can follow the wrong file or nothing. Each action should follow the real log file in the remote logs folder, and should open no terminal when that log is absent. The diagnostics archive's remote/workspace/workspace.log entry should contain the actual log text.

Today, logs/show-workspace-logs and logs/show-workspace-backend-logs are unavailable for a local workspace. With workspaceIsNotLocal=true they open a terminal running tail -f on a hardcoded bare filename, which resolves against whatever directory the terminal starts in. Whether the file exists is never checked, so the backend action opens a terminal even when no backend.log exists. The log collector already writes a remote/workspace/workspace.log entry into the diagnostics zip. However, the test only checks that the entry is there, not what it holds. I should check whether it copies the real file from the remote logs directory. I would rather have both the actions and the collector read the same listing of the remote logs directory than keep separate hardcoded names in each place.

The actions should look in home/remote/logs for what actually exists and open one terminal per log that is present, passing the full absolute path to tail -f. A missing backend.log then opens nothing and produces no error. A present but empty workspace.log still counts as listed. The local case stays unavailable. Tests should pin down three things. The remote case prints exactly one terminal line carrying the absolute path of remote/logs/workspace.log, and nothing for backend. The collector copies "remote\n" verbatim into the zip entry. The existing checks on entry names still hold.